In EMA learning, each attribute's per-cluster estimate should be averaged with the pooled estimate, weighted by the marginal likelihood of each model. Today the per-cluster term enters with weight one, and the Dirichlet normaliser used in those likelihoods is wrong. So EMA gives distributions that are not proper model averages. This affects NaiveBayesMultinomial, its missing-value variant and PopulationInference. I want all three to weight both terms correctly, because the learned cluster distributions depend on it.

In the EMA step, each value's weight is the sum rho0 + rhoC. rho0 is the pooled term: it comes from lnRho_ik shifted by norm and then exponentiated. rhoC is just a1, the smoothed per-cluster estimate (alpha_ijk + N_ijk) / (alpha_ij + N_ij). It is never multiplied by the cluster model's marginal likelihood, so the two models are not compared on the same scale. There is a second fault. lnGammaAlpha_ij is set to nStatesOfVariable * lnGammaAlpha_ijk, which is the normaliser for the single-value terms, not lnGamma(alpha_ij). With alpha_ijk = 1 the product is zero, while the correct value for a three-valued attribute is lnGamma(3) = ln 2. That error hides easily.

The fix is to scale a1 by exp(lnRhoC + norm), using the same norm shift as rho0, so both terms stay on one scale and avoid overflow. I also set lnGammaAlpha_ij to lnGamma(alpha_ij[iAtt]). The same two edits go into every place that builds rhoC: both loops in NaiveBayesMultinomial, both in NaiveBayesMultinomial_missing, and the one in PopulationInference.

For the test, I make a static hardStart helper that sets up clusters a = x | a = y. A subclass overrides initEstimatorAtRandom to call it, and overrides logLikelihood to return 0 so that only one EMA step runs. On rows (x,x) (y,x) (y,x), the pooled and per-cluster marginals for b are 1/10 and 1/18. That gives P(b = x | c0) = 18/28 · 4/6 + 10/28 · 2/4 = 17/28. The test checks this for both classes, and PopulationInferenceTest reuses it with each locus duplicated. The estimates change, so the last numeric argument passed to PopulationInference.main in the existing tests probably has to go up from 5 to 15.